Across the SDK, toast messages are shown through a helper called ToastUtil2, while the plain ToastUtil name is what callers expect. The helper should go by the single name ToastUtil, so every caller uses one consistent class and the odd duplicate name disappears from the util package.

At present EvdavanPlatform imports com.evdavan.sdk.util.ToastUtil2. When the float view is of type 3 and mIsFloatViewMenuHorizontal is set, it calls ToastUtil2.show with the lib_EvdavanPlatform_not_support string. The same helper is used in PlatformImpl, PlatformImpl2, FloatViewManager, CorePlatform, NetworkManager, ImageLoader, WeChatHelper, PcLoginConfirmFragment and probably more places. Why it carries a "2" suffix is unclear. I am settling on ToastUtil as the one name. I will not keep both names or add a forwarding class, because that would leave two ways to do the same thing.

The change is a pure rename at each call site. The method names stay the same, show and also showToast in PlatformImpl, and so do the arguments. That means ToastUtil must expose both methods with the same signatures ToastUtil2 had. I still need to check that ToastUtil exists with that API, or rename the class file itself. I also need to confirm no reference to ToastUtil2 is left anywhere, including any ProGuard keep rules. A full compile is the main check. No behaviour change is expected, so the message text and the conditions that trigger each toast should stay exactly as they are.